When a driver's working-time record arrives from the server without a vehicle (object) identifier, working-time sync fails instead of completing. This can happen, for example, when a driver works without being assigned to a vehicle. Sync should accept such records, leave the license plate empty, and still show the remaining driving time on the home screen.

WorkingTimeSyncTask assumes every DriverWorkRecord has an objectUid. There are two places where that breaks. The plate lookup passes objectUid straight to vehicleTable.selectFrom, and I need to check whether that lookup tolerates null. The matching loop against lastWorkingTime calls driverWorkRecord.objectUid.equals(...), and the existing comment already notes that a record with a null uid throws there. A record without an object therefore aborts sync.

I will skip the vehicle lookup when objectUid is null and leave vehicleRecord null, so objectLicensePlateNo is simply not set. In the comparison I will use TextUtils.equals, which is null-safe on both sides. The match then still works when lastWorkingTime.objectUid is null, and two null uids count as equal. That fits a "same shift, no vehicle" record. Swapping the operands would only move the crash to the other side. A test should edit the server data so a driver record has an empty object column. It should then check that the home screen still shows the remaining driving time, with the expected value being "5:00".